The skin picker screen misbehaves when it is shown more than once in the same host. Its LiveData observers are tied to the fragment itself and not to its view. When the view is torn down and rebuilt, old observers stay active and new ones are added, so one result can run its handler several times, and handlers may touch a view that is already gone. The screen also crashes when the skin list comes back empty. The screen should react exactly once per result and should tolerate an empty list.

In initListeners, every observer on userViewModel (userInfo, skinResult, selectSkinResult, uploadPlayBackgroundResult and playBackgroundBlurResult) currently uses `this` as its lifecycle owner. A fragment's own lifecycle outlives its view. After onDestroyView and a fresh onCreateView, which is probably when initListeners runs again, the earlier observers are never removed. Duplicate callbacks then reload the skin list twice, dismiss loadingDialog twice, or notify the player twice. Worse, they can update adapters or views that belong to a destroyed layout. Passing viewLifecycleOwner to each observe call ends each registration with the view that created it. That fixes both problems without adding manual removeObservers calls in onDestroyView, which would be easy to forget for one of the five streams. I still need to confirm that the base class calls initListeners after the view exists, because viewLifecycleOwner throws if it is read before onCreateView.

Separately, the skinResult handler marks the first item selected when neither a list skin nor the uploaded skin is selected, and it does this with `items.first()`. With an empty `items`, for example on a fresh account or a paged load returning nothing, that throws NoSuchElementException. Using firstOrNull with a safe call simply skips the mark. The lock rule that follows should probably cope with an empty list already, but it still needs a look.

Tests should cover three things. A view that is destroyed and recreated gets exactly one callback per emission. No callback arrives after onDestroyView. A Success result with an empty items list and no selection renders without crashing. No other files need to change.